When a listing is sorted by name, an entry that is both a folder and a link (such as a symlink to a directory) should sort with the folders, not with the plain links. That must hold in both ascending and descending order, keeping folders and links predictably grouped.

The name sort groups entries as folders, then links, then files, ordering each group by name without regard to case. Descending order reverses the groups and reverses the order inside each one. The current fixture has only pure folders, one pure link and files. So nothing shows where an entry flagged as both directory and link ends up. My guess is that the group rank checks the link flag before the directory flag, which would put such an entry among the links. I still need to read the `FileEntry` constructor to confirm which boolean arguments mean directory and link.

I want the directory flag to decide the group, so a linked folder sits next to real folders. The other option the code suggests is a separate group for linked folders, but users expect folders to stay together, so I am not doing that. To pin this down, I add an entry "Bl", built as both directory and link, to the shared listing. In ascending order it must come after "B" and before "ln". In descending order it must come between "ln" and "B", which checks the reversed grouping as well.